Submitting a PDF form does not carry what the user entered into its data source. The inputs laid over the PDF page show the user's values, such as a ticked check box, but when the form's submit button is pressed the PDF's fields stay empty or stale, so the mapped columns in the data source never get those values. A PDF form should submit like any other form: each input that the form maps to a PDF field should send the value it currently shows, so the row written to the data source matches what the user filled in.

Today the submit listener treats the form it belongs to as a UniversalForm. It takes the form value from the FormView and either hands a payment form to PayPalCheckout, puts a table's row form's row into its table, or runs the normal submit. Nothing in that path looks at a PDF form. The PDF form's value is an SPdfFormValue with a list of PDF fields, and that list is what should reach the data source. Nobody fills it from the overlays the user interacts with, so the mapped data never appears.

PdfFormControl is also becoming a UniversalFormImpl, and its own dataSourceAction is going away in favour of the ordinary actions list. That is what lets a PDF form go through this same submit path: the data source action runs like any other form action. It also means the PDF fields have to be correct by the time the action runs. So the place to fill them is at the top of the submit, right after the form value is fetched and before the payment branch or the usual submit. I prefer this to keeping the fields updated on every overlay change. A single snapshot at submit is simpler, and it cannot drift from what is on screen.

The filling itself goes through pdfFormDataMappings. For each mapping I ask the form view's PdfFormOverlays for the overlay over the mapping's input field id. When there is one, I build a PdfField. Its name comes from the overlay, and its item type is RADIO for a RadioPdfOverlay, CHECKBOX for a CheckboxPdfOverlay, and TEXT otherwise. Its value is the overlay's value turned into a string, with an empty string for null. Its enableValue is "true", so a check box or radio button counts as on when its value is "true". I clear the value's field list first, so a second submit does not stack duplicates on top of the first.

There are edge cases. A PDF form with no mappings at all should submit with an empty field list rather than throw, so a null map returns early after the clear. A mapping whose input has no overlay is skipped rather than written as an empty field. I still need to confirm that getValueByControlId with the form's own control id really returns an SPdfFormValue for a PdfFormControl. The cast depends on it, so I should check how the form value is built for this control type. FormView also has to expose its overlays through getPdfOverlays, and that needs a look too.

The class comment should gain a sentence saying that a PDF form's fields take what the overlays over its inputs show before the form is sent. I also need imports for the overlay types, FieldType, PdfField, PdfFormOverlays, SPdfFormValue, PdfFormDataMapping and Objects.

A test should open a PdfFormControl whose actions are a data source action and whose single mapping ties a BooleanInput to a data source field. It should then tick the check box, press the submit button, wait for the new row, and assert that the mapped column reads "true". That covers the whole path: the overlay state, the check box type, the mapping lookup, and the data source action that now runs through the universal form's actions.